The registration screen still sends a marketing-consent flag with the phone number. The register interactor no longer wants consent. It wants to know whether the entered number is valid, as judged by the country picker. It also now runs through the shared use-case entry point rather than its own method. The view model should feed it the country code, the number and that validity. It should keep handling every emitted result and every failure, so that registration works again against the current domain layer.

Today `register()` reads `phoneNumberInput`, `countryCodeInput` and `marketingConsent`, treating an unset checkbox as no consent. It builds `RegisterPhoneNumberInteractor.PhoneNumberParams` and collects `registerPhoneNumber(params)`. For each result it clears `_loadingState` and folds into `handleResult` or the failure path. The interactor's contract has moved: it takes `Params(countryCode, phoneNumber, isValidNumber)` and is invoked through `execute`. I replace `marketingConsent` with an `isValidNumber` LiveData, which the layout binding probably fills from the country picker. An unset value still falls back to false, so an untouched picker counts as an invalid number rather than crashing or passing through.

`execute` now probably yields a plain flow of values, not results. I wrap it with the new `usecase.asResults()` instead of adding a try/catch around `collect`. That keeps the existing `fold` with `onSuccess`/`onFailure` untouched. It also means a failure thrown by the flow arrives as its last result, through the same path that clears loading. Loading is still cleared on every emission, so a flow that emits several times updates the screen each time. I considered `trackLoading`, but the comment here says loading goes false only when a result arrives, so I leave that behaviour alone. The layout binding and any references to `marketingConsent` need checking. Tests should pin down three things: an unset validity sends false, each emission is dispatched with loading false, and a thrown exception reaches the failure handler, including `ForbiddenException`.